The same fire-and-forget upload of the FCM device token is copy-pasted in four activities: login with email, user registration, company registration and splash. Each copy has its own launch, try/catch and log line. We want one shared behaviour so the copies cannot drift apart.

Today LoginWithEmailActivity, RegisterUserActivity, RegisterCompanyActivity and SplashActivity each get the Firebase token in an addOnCompleteListener. Each bails out when there is no user token, then calls GlobalScope.launch with a try/catch around ApiAccount.putNotifToken that logs failures under TAG. GlobalScope is deliberate. These activities usually finish right after, so lifecycleScope would cancel the upload. The only thing wrong is the duplication, with slightly different comments in each copy.

All four already extend AppActivity, so I'll put one method there that takes the user token and the notification token and keeps the GlobalScope launch and the log-only failure handling. I'll carry the explanatory comment over as KDoc. Each caller keeps its own null check and any `!!` on the FCM result, so behaviour stays the same. I'll also drop the now-unused GlobalScope imports, and the ApiAccount imports where nothing else in the file uses them. A test should check that the upload is still attempted when the calling activity has finished, and that an API exception is only logged.